When several ads are on screen and the user unlocks the device, only the first impression tracker is told the user is back. The others stay paused and never report their impressions. Every registered listener should be resumed by a single user-present broadcast.

In onReceive the code loops over the weakly held listeners. For ACTION_USER_PRESENT, and in the path that decides the device is not locked, it checks !userPresent. It then sets userPresent = true inside the loop before calling sl.onUserPresent(). Because the field changes while the loop runs, the first listener flips it and every later listener sees it already true. So only one tracker is resumed.

The fix is to decide once per broadcast. I keep a local becamePresent, set it wherever a listener gets onUserPresent, and write userPresent = true only after the loop. Every listener sees the same starting state. I prefer this to dropping the guard, because the guard still keeps a repeated present broadcast from notifying twice. The screen-off handling is not touched. A test should register two trackers and send screen-off, then user-present. It should expect two impressions. The listener must be held strongly in the test, since trackers hold it weakly.